Parameters across the permission and controller code are marked with an unclear in-house nullness annotation, NonNull4, instead of the standard Android one. We want the usual platform NonNull annotation used everywhere, so nullness intent is recognizable to readers and tooling, without changing behavior.

Today ControllerManager's resolveRoute and getInstance mark their Activity parameter with NonNull4, imported from the unnamed package. PermissionNeverAskUtils, PermissionCallbackAdapter, AvoidOnRequest, DefaultReasonCallabck and BizPermissionApi do the same on activities, fragments, permission arrays, lists and listeners. The name says nothing about where it comes from, and analysis tools probably don't treat it as a nullness marker. I'll swap the import to android.annotation.NonNull and rename each use. I won't add runtime null checks. A plain retarget keeps every signature and body as they are, so callers compile unchanged.

The annotation is metadata only. The instance == null double-checked creation in ControllerManager and the early returns in the permission helpers are untouched. I still need to confirm android.annotation.NonNull resolves against the SDK the module builds with. I also need to find any remaining NonNull4 users in files not yet covered so the old type can go. A build, plus any lint check for NonNull4 references, is the meaningful test.